Our custom views and fragments import androidx.viewbinding.ViewBindings under several different aliases (ChildViewFinder, ViewBindingLookup, ViewLookup). The same library class ends up with different names from file to file, which makes the binding code harder to read, search and review. We want every file to refer to it by its own name, ViewBindings.

In SkillLevelView the binding code inflates the layout into itself. It then looks up three required children: the handicap value text, the skill level icon and the skill level text. It does this through ViewBindings imported as ChildViewFinder. Before each lookup it advances missingId, so that a failure names the first child that is absent. The alias does nothing useful. Other views use ViewBindingLookup or ViewLookup for the same class, so grepping for findChildViewById calls, or for ViewBindings itself, gives a scattered picture. I'll drop the alias and call ViewBindings.findChildViewById directly. Giving everything one shared alias would still hide the real class name, so that's not a better option.

This is only a rename. The ids, the order of the lookups, the missingId updates, the casts and the ViewSkillLevelBinding construction all stay exactly as they are. The same edit has to go into the other views and fragments that use an alias. Before I finish, I'll grep for "ViewBindings as" to make sure none are left, and check that no file already declares a local ViewBindings that would now clash. No new test is needed: a clean build, plus the existing behaviour of throwing on a missing child, covers it.